Background uploads can get stuck or go quiet. When the server refuses a document zip's update (it answers anything other than "Success"), the upload gate stays held, so no later run picks the zip up again. When a zip uploads but its rows have been removed meanwhile, so its server path cannot be recorded, the gate also stays held and the user is not told. A video whose recording file is already gone never gets its details posted. In each case the gate should be released, failures should be reported, and the video's details should still be posted.

Today the zip worker gives up quietly when something goes wrong after the blob lands. If the batch update answers "Failed", it changes the notification builder and posts the document notification, but `PendingCounts.totalCount` keeps its value, so the gate stays shut. If the path update finds no row to write to, nothing routes into `onFailure`. That callback also posts to the document notification id rather than the upload one. On the video side, `AsynchronousUploadToServer` posts details only when `tempFile.exists()` and its delete succeeds, so a recording that has already vanished means nothing is posted. Its failure branch also leaves `PendingCounts.pendingCount` held.

The fix releases the gate on failure paths rather than adding a retry mechanism, because a later connectivity-triggered run already retries once the gate is open. A refused update must keep the zip file and its single task row so that run has something to take up. For the video, a missing file should count the same as one just deleted. I treat "row deleted and file absent" as success, however the file got that way. Whether `onFailure` itself frees the gate when the path cannot be recorded still needs a look.

The tests need to poll blob state inside a lambda for `stepUntil`, so `blobExists` should wrap the checked exception in an `AssertionError`. The first test makes the backend answer "Failed", restoring "Success" in a `finally`. It asserts the failure string is shown, `totalCount` is 0, and the zip and its one row remain. The second test deletes the zip's rows once the blob exists, then waits for the gate to clear. It expects the failure message and no batch posted. The third test removes the recording and expects the video's batch to carry its `FilePath`, its tasks to be gone, and `pendingCount` to be 0.